In TeamChecksTest, the personal-notice test refers to the list view by its fully qualified class name, android.widget.ListView, inline, both in the declaration and in the cast. This clutters the test and does not match how other test classes in the suite refer to Android types. The test should read cleanly, with no change in behaviour.

In TeamChecksTest, the personal-notice test declares the members view as android.widget.ListView and casts the result of notice.findViewById(R.id.lv_person_notice) to the same fully qualified name. Nothing else in the file seems to need the qualification. There is probably no clashing ListView type, though that still needs a quick check of the file's imports and usages. I'm doing the same cleanup in TeamModuleTest for its support Fragment references and one of its two ThisWeekListFragment references, so both test classes end up closer to consistent.

The fix is to import android.widget.ListView next to the existing android.content.Intent import and use the short name. An alias or helper method would be overkill for one local variable. This is purely a source-level change: the lookup, the idleUntil wait for an adapter with two rows, and the click on iv_seal in the first row all stay as they are. No new test is needed. The existing test passing unchanged is the check, and the file must still compile with no ambiguous ListView import.